On the daily task screen, switching quickly between dates can leave the list showing tasks for the wrong day. A slow response for a date the user has already left can overwrite the list for the date now selected. The list should only reflect the currently selected date.

Right now getTaskList builds the request URL from the field time, and the success callback clears tasks and refills it from whatever response arrives. If the user changes the date before an earlier request finishes, that response can land after the newer one. It then replaces the list with the previous day's data, because nothing ties a response back to the date it was requested for.

My fix is to capture time in a local day when the request starts and build the URL from it. In success, if day no longer equals time, I return early so tasks is left untouched. Cancelling in-flight calls through OkHttpUtils might also work, but I'd have to check what that wrapper offers. A date comparison is local and cheap. The failed path still toasts either way, which seems acceptable. A test should fire requests for two dates, let the older one finish last, and check that the list still shows the newer date's tasks.